An openplan app link currently tries to open whatever plan its pg parameter names, even when that plan is not installed on the device. Such links should open the plan only when it is installed, and do nothing otherwise. This matters because links can now come from outside the app and from inside events.

Right now MainActivity takes the intent's data and, when the host is "openplan", passes the raw pg and ev query parameters to openPlan without checking them. A link to a plan that is not on the device still goes into openPlan. The pg text is also used exactly as given, so a GUID in different letter case from the stored one would probably not match later. Plan links tapped inside an event (icoc-plan and icoc-plev) are being turned into these openplan links too, so this path will see many more inputs.

I'll look up pg in planGUIDs, which is already at hand here, compare ignoring case, and call openPlan with the stored GUID when one matches. When there is no link or the host differs, linkPlan is null and equalsIgnoreCase with null is false, so nothing opens. Tests should check that a link to an unknown plan starts no activity, with or without ev. They should also check that a link to an installed plan, coming from outside, reaches MainActivity and opens the requested event.